The media button receiver and the related notification and activity code call helpers with unclear names (`h_2`, `a_2`) for action comparison, null checks and in-app broadcasts. That makes the code hard to read and maintain. These calls should use the standard, self-describing library equivalents, and media button and notification commands must still reach the playback service exactly as they do today.

Today `onReceive` logs the call and compares the intent's action with "android.intent.action.MEDIA_BUTTON" through `h_2.a`. A null intent gives a null action there, so it does not throw. On a key-up event it maps the key code to a broadcast intent and returns early for unlisted codes. It then calls `h_2.c(context)` and sends the intent through `a_2.b(context).d(...)`. From how they are used, `h_2.a` acts as a null-tolerant equality check, `h_2.c` as a not-null assertion, and `a_2.b(...).d(...)` as getting a local broadcast manager and sending. I will swap in `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `LocalBroadcastManager.getInstance(context).sendBroadcast`, which read as what the code already appears to do. I will leave the key mapping and control flow alone.

The same helpers appear in `NotificationActionService`, `FullScreenActivity` and `ChartsByYearActivity`, so I will convert them together and keep the call sites consistent. `FullScreenActivity` registers and unregisters its receiver through the same helper, so its register/unregister pair must move to the same manager as the sends. I still need to check that the localbroadcastmanager and Kotlin stdlib dependencies are on the classpath.

A test should pin down three cases. A MEDIA_BUTTON key-up for a mapped key sends exactly one local broadcast. An unlisted key sends nothing. A null intent still causes no crash.